In the connect-device window, the connect handler asks for the number of connected devices twice, once to test for more than one device and again to test for none. That query runs again for nothing, and if a device is plugged or unplugged in between, the two checks can disagree. The reset-device flow also repeats the same failure handling in two catch blocks. The branching should rest on a single count, and the shared error path should live in one place.

The connect handler calls getNumDeviceConnect() in the first if, which checks for more than one device, and calls it again in the else-if, which checks for zero. Each call probably queries the system anew. So the two tests can see different counts, and the branch taken would not match both readings. The fix is to read the count once into a local variable before the if and test that value in both conditions. The three outcomes stay as they are. More than one device fills jDeviceList from DriveBehavior().getSerialList() and shows deviceListDialog. Zero shows the "ไม่พบอุปกรณ์เชื่อมต่อ" message. Otherwise the first serial comes from GetVolumeManager. I keep the call inline rather than caching the count in a field, because the value should be fresh each time the button is pressed and only needs to hold steady within one decision.

In the reset flow, the catch for ClassNotFoundException and the catch for SQLException have identical bodies: log at SEVERE and show "Reset Device ไม่สำเร็จ". I merge them into one multi-catch, which keeps the behaviour and removes the duplication. This needs Java 7 or later, which I should confirm the build targets. A test should check that, for a count of zero, one or more than one, getNumDeviceConnect is called only once and the matching branch runs. It should also check that either exception type in the reset path still logs and shows the failure message.